Several helpers in the Widgets class are named for something other than what they do, and this keeps misleading anyone reading the menu and scrollbar code. One arrow routine is called "down" but draws a right-pointing triangle for submenu markers, and another is called "up" but draws a downward one. The scrollbar thumb drawing is named as a progress bar. The shared scroll increment used by page scrolling is named as a progress limit. Please give these names that match their behaviour and update every caller. Nothing on screen should change.

Right now Widgets has drawArrowDown(g, x, y, color). It draws vertical strokes that narrow to a point at x + 3, which is a right-pointing triangle, and the menu painter calls it to mark items whose subItems entry is non-null. drawArrowUp(g, x, y) sets the colour to 0 and draws horizontal strokes that narrow downward to y + 4, so it points down. Its one caller I know of draws the little arrow on a scroll bar in the page-view code. The comments inside both methods already say what they really draw, so the names are the only thing out of step.

drawProgressBar is not a progress bar either. It stores x, y, max, val and step into the bar* statics, fixes barWidth at 10, and delegates to drawProgressFill. That routine sets barVisible and places a thumb whose offset is val*span/max. MainCanvas uses it as the game list scrollbar and passes the total height, the scroll offset and the visible height. The static progressLimit, set to 30, is only used by the page-scrolling code as the amount to add to or take from scrollY. So the real problem is naming: each name describes the wrong shape or the wrong role.

My plan is to rename rather than reshape. The right-pointing arrow becomes drawArrowRight. The downward one takes the freed name drawArrowDown. The thumb pair becomes drawThumbBar and drawThumbFill, and progressLimit becomes scrollStep. I considered adding new names and keeping the old ones as aliases, but that would leave two misleading names in a small class. I also considered changing what the shapes draw to fit their names, but the callers want the shapes as they are. The comment on the second bar-drawing routine points back to the fill method by name, so I'll update that text too.

The ordering hazard is drawArrowDown. It changes meaning and signature at once, going from the four-argument coloured right arrow to the three-argument down arrow. Any caller I miss will either fail to compile (good) or, if it already used three arguments, quietly start getting the down shape. So I have to update every use. That means the two calls in the menu painter, the scroll-bar caller of the old drawArrowUp in the page code, the MainCanvas call to drawProgressBar, and the four progressLimit uses in the page scrolling. I also still need to search the rest of the project for any other references.

While I'm in drawArrowIcon, I'll drop the local idx. It is initialised to 0 and, as far as I can tell, never read, so removing it changes nothing. The initial value of 30 for the scroll step stays the same, and so do barWidth of 10 and the thumb arithmetic.

Since no behaviour should change, the useful check is a rendering comparison. Menu items with submenus should still show a right-pointing marker in white when highlighted and black otherwise. The page scroll bar should still show the downward arrow. The game list thumb should land where it did for the same offsets. Up and down scrolling should still move by 30 and clamp at 0 and at contentHeight - contentBottom as before. A clean build also confirms no stale references remain.